Deep in psychosis the world already goes wrong in many ways, but the sky stays normal. There is no black sun over the real sun, no second sun crossing the sky the other way, and no moon that swells as things get worse. Those sky effects should be drawn and should follow the real day cycle, so they move with the sun and moon. They should appear only when their own conditions are met. When the player is protected, for example by the pill's ward, nothing extra should be drawn in the sky.

Right now the render-level-stage handler in FxRenderer returns early when there is no player or the player is a spectator. After that it handles two stages. At AFTER_PARTICLES it draws world-space figures through the shared buffer source and returns. Otherwise it updates STATE and runs the psychosis screen chain. There is no branch for AFTER_SKY, so whatever the sky-wrong logic decides is never drawn. That is the gap.

I want a third branch at the top, keyed on AFTER_SKY, that returns when it is done so it never mixes with the other stages. The comment above the stage checks also needs updating to describe all three stages. Inside the branch I read the day angle from the level with the partial tick and draw up to three quads. The black sun uses BlackSun.TEXTURE at the plain day angle and only when BlackSun.active() is true. The twin sun uses the vanilla sun texture at SkyWrong.twinAngle(day) and only when SkyWrong.twinSun() is true. The moon uses moon_phases at day plus half a turn so it sits opposite the sun. I add constants for the two vanilla texture locations. I end the batch on the buffer source before returning, so the quads are flushed in the sky pass and not drawn later over the terrain.

For the quads I write one small helper rather than hooking into vanilla sky rendering. Hooking the vanilla code would mean a mixin into the level renderer for something the stage event already gives me. The helper pushes the event's pose stack, since that stack is shared with later drawing and must come back unchanged. It turns -90° about Y and then day×360° about X, which is the same turn vanilla gives the sun. It then emits four vertices at height 100, with the size as the half-extent and u and v as the far UV corner. Colour is full white, with no overlay, full-bright light and a downward normal. Then it pops the pose. I draw through a render type keyed by texture, the same kind the tests look up with RenderType.m_110473_, so a test can count draws per texture.

The moon sheet is a grid of phases, so I pass 0.25 and 0.5 as the UV ends to take a single cell rather than stretching the whole sheet. The moon is drawn only when SkyWrong.moonScale() is above 1. At normal scale the vanilla moon is enough, and drawing a copy exactly on top of it would waste a draw and could cause z-fighting. The quad size is 20 times the scale, while both suns use 30.

Edge cases are mostly handled by the conditions. The existing early return on a null or spectator player covers the level being absent, which I am assuming follows from the player being present. The day value can go past 1, but the rotation is periodic, so adding 0.5 for the moon needs no wrap. Whether BlackSun and SkyWrong themselves gate on the ward I still need to check, because that is where the "nothing when protected" rule has to hold.

The test should check both sides. While the player holds the pill pack under the ward, the count of black-sun draws must not change across a tick, and the moon count should stay steady too. After sanity is set high and enough ticks pass, the black-sun, sun or moon render types should show new draws. That proves the stage branch runs and the helper submits quads under the expected texture keys.